The room pager list fragment no longer compiles against the current shared utilities. It calls a loading-state method on the stateful layout that is probably gone. It reaches the page cache manager through an accessor that no longer matches. It builds request headers through a helper that may no longer exist. It also overrides a load-more hook that the base class may have dropped. The fragment should build again and keep its behaviour: show progress on retry, use the cached rank-tab URL, force network headers, and allow load-more.

Right now retryLoad calls holder.stateLayout.showLoading() and then reloads page 1. getProtoUrl goes through PageCacheManager.instance. getHeaderParams returns getNetworkHeaders(). isLoadMoreEnabled is marked @Override. These look like they no longer line up with the library. The state layout's loading method is probably called showProgress now. The cache manager singleton probably exposes INSTANCE. The forced-network header map probably lives as a static on PageCacheSettings. The load-more method is probably no longer declared on PagerListFragment, so the @Override annotation would fail the build. I still need to confirm each of these against the library before relying on them.

I am adapting the call sites rather than adding shims to the library, because this fragment is the only thing being touched. I am keeping isLoadMoreEnabled as a plain method returning true instead of deleting it, in case something still calls it directly. Whether anything actually does is worth a check. I also need to verify that PageCacheSettings.getForceNetworkHeaders() returns the same header set the old helper did. A test should check three things: retry shows the progress state and loads page 1 with the force flag, getProtoUrl returns the rank-tab URL for categoryId, and the header map matches the forced-network headers.